The constructor parameters of PagerLayoutBinding have generic names such as view, imageView, imageView2, pager2 and recyclerView. They do not match the fields they fill, so it is hard to tell which argument becomes which view. Name each parameter after its field, consistent with the other binding classes.

Today the PagerLayoutBinding constructor takes a View, two ImageViews, a ViewPager2 and a RecyclerView. It passes the view to the ViewDataBinding super constructor with a null binding component and a local field count of 0, then assigns the rest to firstImage, secondImage, pager and list in order. The behavior is fine. The problem is that the parameter names give no hint of which argument is the first image and which the second. Sibling bindings are also being moved off names like _root and onto root plus field-matching names. So I'll rename the parameters to root, firstImage, secondImage, pager and list.

Because the names now shadow the fields, every assignment must keep the this. prefix, otherwise a parameter would just be assigned to itself. The parameter order and types stay the same, so callers don't change. A quick test constructing the binding and checking that each field holds the argument passed in its position would pin that down.